The challenge-friend search and the transfer hand-off call helpers by opaque names, such as StringsKt.F0 and TransferFragment.launch$default, that say nothing about what they do. The fragment should read clearly and keep the same behaviour: search by the trimmed text, and launch the transfer with its defaults.

At present afterTextChanged, while search is enabled, passes s.toString() through StringsKt.F0 and filters the view model by the result. From context that is a trim, so I will call the readable StringsKt.trim on the text, cast as a CharSequence. In the click handler, when the parent is a TransferFragment, the code calls TransferFragment.launch$default with mask 2, so the second argument keeps its default. Then it dismisses. Other parents still do nothing. I will rename that call to launchWithDefaults and keep the same arguments and mask. That makes the helper itself say what it does, and the existing comment keeps explaining the mask.

The same renaming is going on in related files, for example startsWith, contains, getChildFragmentManager and getChildren. The trim and launchWithDefaults helpers must therefore exist with matching signatures, and that still needs a check. A test should pin down that text with leading or trailing spaces filters the same as the bare name, that a click inside a TransferFragment launches with the default flag and dismisses, and that a click under any other parent has no effect.